In a group chat, deleting one of your own messages removes it from the local history and shows "deleted" right away, even when the server never accepts the request. If the network call fails or the server refuses, nothing is said, and the message quietly reappears or lingers on other devices. A failed request in the same screen's other network call is also silent. Deleting a message should only look successful once the server has accepted it. A refusal should show the server's message, and a network failure should show the usual network error.

Right now the broadcast handler for deleting a group message does two things at the same moment. It calls deleteMessage(packetId), which only fires the request to the server. Then it deletes the row with ChatMessageDao.deleteSingleChatMessage, removes the item from mChatMessages, refreshes the view and shows msg_delete_success. The callback's onResponse and onError are both empty. So the local state and the toast never depend on what the server does, and any refusal or network error is swallowed.

I'll move the local work into the callback. deleteMessage will take the ChatMessage itself and read getPacketId() for the messageId parameter. In onResponse it first checks result.getResultCode() != 1 and shows result.getResultMsg(). Only after that does it do the DAO delete, the list removal, the refresh and the success or fail toast. onError shows R.string.net_exception. The other empty onError earlier in this activity gets the same toast. The confirm screen's loadPeople onFail will also show its message, so failures there stop being silent too.

One choice matters. Inside the callback I remove the item by object (mChatMessages.remove(deleteMessage)), not by the original position. The response comes back asynchronously, and by then new messages may have arrived or history may have been loaded or cleared, so the index may no longer match. Removing by object is a no-op if the list was emptied in the meantime, although the DAO delete still runs. The bounds check on position stays in the handler before the message is picked. A test should check three things. A non-1 result code leaves the message in both the database and the list and shows the server text. A network error leaves everything as it was and shows net_exception. Success removes the right message even if the list changed between the request and the response.